The task record screen shows success and error messages through the notifier with its own copy of logic that already exists in a shared helper. The two copies can drift apart. The screen should use the shared behaviour, and still dismiss the cancel dialog whenever a success message arrives.

In TaskRecordScreen, two LaunchedEffects watch uiState.successMessage and uiState.error. Each one passes the message to the notifier and then clears it on the view model. On success, the first effect also resets cancelTarget to null. Another file has a composable, RecordMessages, that does the same job: it takes the view model and an optional onSuccess callback, and it collects uiState itself. Right now it is private, so this screen cannot call it. I'll make it internal, then replace both effects with a call to RecordMessages whose onSuccess callback sets cancelTarget to null. That callback carries over the only screen-specific step.

I need to check that RecordMessages calls onSuccess after notifying and clearing, and only when a message is present. Otherwise the cancel dialog could close at the wrong time. The authExpired effect stays in this screen as it is. A test should pin down three things: a success message is shown once and cleared, a pending cancel target is dismissed on success, and an error is shown and cleared without touching cancelTarget.